In the top-up screen, the add-card dialog asks for a window feature by passing the bare number 1. Readers must remember what that number means. The call should name the no-title feature directly, so the dialog setup reads clearly and can't be misread. The dialog should behave exactly as it does now.

In showAddCardDialog, TopUpScreen builds a Dialog and calls requestWindowFeature(1) before setContentView with the dialog_recharge_amount layout. The value 1 is Window.FEATURE_NO_TITLE. Nothing at the call site says so, only the comment about ordering. The dialog in TopUpResultDialogRunnable is being tidied the same way. Other places are also moving from bare numbers to named constants, for example View.GONE, Html.FROM_HTML_MODE_LEGACY, the Calendar fields and DialogInterface.BUTTON_NEGATIVE. This screen should match them.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. A local constant or a helper would only hide the meaning again. The framework constant already says it. The constant has the same value, so behaviour is unchanged. The call also has to stay before setContentView, which the existing comment already explains. There is nothing new to test beyond checking that the dialog still opens without a title bar and doesn't throw.